The view binding classes in the publications module, such as PuzzlesListBinding, depend on a local views.ViewFinder helper and a local viewbinding.ViewBinding interface, not on the standard AndroidX view binding library. Other binding classes in the app rely on their own odd helpers and interfaces. The bindings should behave like ordinary AndroidX view bindings, implementing the standard interface and resolving child views through the standard lookup. That way they interoperate with library code that expects androidx.viewbinding types and can drop the bespoke helpers.

PuzzlesListBinding implements viewbinding.ViewBinding and, inside its missingId block, resolves description, progress, puzzleList, searchIcon and toolbar by calling ViewFinder.findViewById(id, rootView). Each lookup assigns id before the call and breaks out on null, so id names the view that is missing. I want the class on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the library's own child lookup, so I take it rather than keeping a thin wrapper over the local helper. The only real trap is that the new call takes the arguments in the other order, (rootView, id) instead of (id, rootView). Every call site must swap them. Getting this wrong at any site would not compile, because an int and a View cannot silently trade places.

The casts, the null checks, and the "id first, then lookup" order stay as they are, so the error path still reports the right missing id. The same migration applies to the sibling bindings, SearchResultsAllStatusViewBinding, ArticlesViewBinding and ArticleFlowLayoutSimpleBinding. The last two currently implement a_2 and use ScreenComposablesKt.findViewInGroupChildren. The module's build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id fails with that id named, which I expect to match current behaviour.